On the add-friend screen, if a search has already shown results and a later search fails, the old rows stay on screen even though the underlying list has been emptied, and the list view may complain that its data changed without notice. A new search should clear the old results right away, whether or not it then succeeds.

When the user presses search in AddFriendActivity, a valid name makes the list visible, clears friendsSearchs and calls searchFriends. The adapter is not told about the clear. On success this is probably hidden because the response refills the list and notifies. On failure nothing notifies, so the ListView keeps showing stale rows backed by an empty list. That can make the view throw the usual "adapter content changed" error on the next layout pass. The fix is to call adapter.notifyDataSetChanged() right after the clear, before the request goes out. The alternative would be notifying only in the failure path of searchFriends. That leaves the stale rows visible while a search is in flight and would have to be repeated in every error branch.

The existing test aFailedSearchOrFriendRequestSaysSo runs the failing search first, on an empty list, so it never reaches this case. I am reordering it and renaming it to aFailedFriendRequestOrSearchSaysSo. It now does a successful search, finds the 严二 row, has friends/add fail and checks that no request exists. Then it resets the toast and has friends/search fail, expecting the "网络不稳定，请稍后重试！" toast. That way the test covers a failed search over a populated list.